The request callback's abstract hook is called onStart, but callers use it to end things: they finish loading, dismiss the waiting dialog, stop a list refreshing, or show an empty state. The misleading name invites wrong use. It should say that it belongs to the end of a request.

HttpCallBack declares onSuccess and onStart as abstract, with onError defaulting to an empty body. Its Javadoc says subclasses only have to implement onSuccess and onStart. In this controller the three callbacks, for DOWNLOAD_URL, BALANCE_LEFT and AUTH_COMPANY, leave the hook empty. Elsewhere it does real work: MyDocumentController calls finishLoading, EditContactController and ChangePassController dismiss the WaitingDialog, and AllDocumentController stops refreshing. That is end-of-request behaviour under a start-of-request name.

I'll rename the abstract method to onFinish and fix the Javadoc, rather than add a second hook next to it. Keeping both would leave the wrong name live and split implementations. Because the method stays abstract, every anonymous subclass must be updated, and the compiler points to any I miss, including the one in BaseControllerEnvelopeTest. The code that invokes the hook, probably in BaseController and FileUrlController, needs a look so its call is renamed without moving when it fires. AddSealController and DocumentSignController show an empty state in it and expect later results to replace it. The test should confirm the hook still runs once per request, in the same order relative to onSuccess and onError.